The upload code in the goods fragments carries dead weight. There are stray OkHttpUtils.getInstance() calls whose result is discarded, split declare-then-assign locals, unused views and variables, and a redundant cast. Tidy this clutter so the upload and image paths read plainly, without changing behaviour.

In AuthGoodsFragment the upload path calls OkHttpUtils.getInstance() and throws the result away, then builds the request with OkHttpUtils.post(). The image-result handler declares File result on one line and assigns it from ImageUtil.getScaledImageFileWithMD5 on the next. PublicGoodsFragment has the same bare getInstance() call, a cast of the builder chain to PostFormBuilder, a second lookup of R.id.tip into an unused TextView, and single-use locals for the load root, the date dialog builder and the first ChooseItem. It is probably safe to drop the standalone getInstance() call, since post() runs right after it. I still need to check that post() does not depend on the singleton being initialised first.

The fix is to delete the dead calls and variables and inline the single-use locals. The DateDialogBuilder is still constructed with its OnSureLisener, just no longer stored in a variable. I need to confirm that the chain up to params() already returns PostFormBuilder, because otherwise dropping the cast won't compile. There is nothing new to test. Uploads with and without files, and both camera and gallery images, should behave as before.